The goods favorites list has three problems. First, the load-more spinner stops as soon as the next-page request is sent, not when the response arrives. A failed page load also leaves the refresh control in an odd state. Second, the fragment only knows its hosting activity when it is built through the factory method. If the system recreates it, for example after a configuration change or process restore, the delete dialog has no owner. Third, a favorited item with status -2 or -3 loses its overlay whenever it has stock. Such items should stay marked.

Today the load-more listener does four things in a row: it sets refresh to false, bumps mPage, fires requestMallGoodsFavoriteList, and calls refreshLayout.finishLoadMore() right away. The footer therefore disappears before any data comes back. The handler only calls finishRefresh() in both the -339 failure case and the 339 success case. I'll drop the immediate finishLoadMore() and call binding.smartRefresh.finishLoadMore() next to finishRefresh() in both handler branches. Whichever gesture started the request, its indicator then ends when the response or error lands. Calling finishLoadMore when no load is in progress should be harmless for SmartRefreshLayout, though that's worth a quick check. The -339 case falls through into -360 on purpose, and I'm leaving that alone.

The comment on mActivity says it's set only in getInstance. After the framework recreates the fragment through the no-arg constructor, that field is null, and it gets passed as the owner of the delete dialog. I'll override onAttach and assign mActivity when the context is a FavoriteActivity. This is sturdier than passing the activity through arguments, which can't carry an Activity anyway, and it keeps the factory working as before. onAttach needs the Context and @NonNull imports if they aren't already present. I still need to check where mActivity is dereferenced, in case anything runs before attach.

In the adapter, the status switch sets the content_shelf overlay for status values such as -2 and -3. The inventory check that follows then hides it for any item with getInventoryNum() > 0, which wipes out the status marking. I'll hide the overlay only when getSkuStatus() is neither "-2" nor "-3". I compare with constant-first equals so a null status doesn't crash. The out-of-stock branch stays as it is: no stock still shows 库存不足 in place of the status tip.

Tests should cover a few things. The load-more footer should stay visible until the 339 or -339 message arrives. After the fragment is recreated, the delete dialog should open. An in-stock item with status -2 or -3 should keep its overlay, while an in-stock item with any other status should hide it.